Picking photos never works because the app keeps saying storage permission is missing. Even after the user grants photo access, the storage permission group is never reported as allowed, so the photo flow stays blocked. That group should count as allowed as soon as the user grants the photo permission that their Android version actually offers, the same way the camera permission already behaves. This needs a test so the behaviour stays fixed.

Right now `Permission.Storage` bundles two strings, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, into one group. Android 13 and later read images through READ_MEDIA_IMAGES, and older versions use READ_EXTERNAL_STORAGE. Each version can grant only its own string. `PermissionManager` probably treats a group as allowed only when every string in it is granted. If so, the group can never reach `PermissionState.Allowed` on any device, because one of its two strings always stays denied.

I could teach the manager to accept "any granted" for this one group. But that would change the meaning of every group, and the camera group already works with a single string. The narrower fix is to make Storage hold exactly one string, chosen by `Build.VERSION.SDK_INT` against TIRAMISU. Then the existing all-granted check works without change. I'll add a short doc comment on the object explaining why it holds one string per version. Other callers that rely on Storage holding both strings, such as manifest entries or rationale text, still need a look.

The test should pin down the real-world case. It launches home and attaches a bare fragment that owns a `PermissionManager`, because `initiate` needs a fragment. It grants only READ_MEDIA_IMAGES through the shadow application, then calls `setPreference(PersistenceManager(activity))`, `request(Permission.Storage)` and `checkPermission`. After idling, it asserts the result is Allowed. This probably assumes the test SDK is 33 or higher. On an older SDK, the string to grant would be READ_EXTERNAL_STORAGE instead.